PairingScreen takes a PlaybackJob and reads its fakePairing flag to decide whether to use a simulated pairer. It should take the jukebox playback controller instead, with the simulated pairer driven by that controller's demo mode. That way the pairing prompt follows the app's single demo-mode setting rather than a per-job flag.

Today PairingScreen receives a PlaybackJob as its pairing argument. It collects pairing.fakePairing through vt9.b on every composition, and when the value is true it builds a simulated PairingController that does not touch the Bluetooth adapter. The need is for the screen to depend on the JukeboxPlaybackController and to read its demo-mode flow via getDemoModeFlow(). The rest of the body, including the fake branch and the lowMotion gating, can stay as it is. I am only swapping the parameter type and the flow that is observed, rather than passing a bare boolean. That keeps the collection inside the composable, so the screen still recomposes when demo mode toggles.

Every caller of PairingScreen has to pass the controller now, and those call sites still need a look. A test should confirm two things. When the demo-mode flow emits true, the simulated pairer is chosen. When it flips at runtime, the controller that gets picked changes with it.